Several identifiers across the app are misspelled: a shake-timing constant, the listener-wiring method used by the activities, the interstitial display method, and a banner helper. Their spelling should be corrected everywhere so the code reads cleanly and is easier to search and maintain, with no change in behavior.

In ShakeEventListener, the private constant MAX_PAUSE_BETHWEEN_DIRECTION_CHANGE holds 200. It is compared against lastChangeWasAgo to decide whether a direction change counts toward a shake. The name is simply a typo. Renaming it to the correctly spelled form changes nothing at runtime. The value stays 200, the strict less-than comparison stays the same, and so do MIN_DIRECTION_CHANGE and MAX_TOTAL_DURATION_OF_SHAKE. Because the constant is private, only its one use in this class needs updating.

I am doing this together with the other misspellings in the project. setClikcListeners in the activities is public, but it is probably only called from each activity's own onCreate. showInterstitalForActionName is called from the activities, adMobFollowedByFbBaner from within AdHelper, and AdHelperTest calls both. Every caller has to be renamed at the same time or the build breaks, and the comment in Settings is renamed with them. I prefer a straight rename over adding aliases because nothing outside the app depends on these names. The existing tests should pass unchanged once they use the new names. No new test is needed beyond compiling.